In the parking main screen, a few local variables have names that say nothing about what they hold. The map-movement distance check uses `zi`, and the list adapter's price check uses `p1` and `p2`. Readers have to trace each value back to learn what it means. Rename them so their purpose is clear at a glance, with no change in behaviour.

In the map-move handler, the value from `AMapUtils.calculateLineDistance(oldSearchLL, ll)` is stored in `zi` and compared against 1100 to decide whether to show `centerImg` and `centerLayout` and hide `centerGotoImg`. The name is unclear and hides that it is a distance, so I'll call it `distance`. In the adapter's `getView`, `p1` and `p2` hold the `STARTING_PRICE` and `ADD_PRICE` map entries. They are checked for "-1" to set the text to "价格 : 待定". Naming them `startingPrice` and `addPrice` makes the check read as intended.

This is a pure rename of locals scoped to their blocks. The comparisons (>= 1100, the "-1" string checks with `||`) and the existing comment stay exactly as they are. The comment notes the override also hits free entries, and I'm not altering that. I'm not extracting the 1100 threshold into a constant either, to keep the change minimal. Nothing outside these blocks refers to the old names, so no other code needs to change. There's no behaviour to test beyond the screen still compiling and acting as before.